The MessageParser entry points that activities call have vague names like parse, parseGroup and parseNodeGroup. From a call site you cannot tell what each one does with a reply. They should be renamed to describe their effect, so that handler code in screens such as the new-group flow reads clearly.

In NewGroupAct.onMessage, case 24 passes the group-setting reply to MessageParser.parseGroup. When sendingNodes is set, it then starts walking the node list. Case 26 calls parseNodeGroup for currentNode and advances nodeIndex until it reaches nodes.size(). These names suggest a pure parse, but the calls are used for their effect on group and currentNode. I am renaming them to handleSettingReply and bindNodeToGroup. The plain parse is renamed to applyStateReply, which MeasureCurtainAct calls. I am renaming the methods themselves, not adding wrapper methods next to the old names, so that only one name stays in use.

Arguments and control flow stay the same, so behaviour should not change. The renames have to land in MessageParser itself and at every caller. I still need to search the project for other uses of the old names. A build that compiles, plus the existing group-creation path still binding each node in order, is what to check.